Several names in the teacher search screen do not say what they hold, and a careful reader gets misled. The field holding the position of the teacher's reply in the answer list is called pageSize, as if it were paging. The adapter's keyword list is called contentList. An item's position is called searchRange. Network results carry a stray m prefix, and the keyboard callback takes an implicit-looking `it`. The related search screen has the same problem with curPoint and a parameter named boolean. Rename these so each name says what it is. Behaviour must stay exactly the same.

The screen keeps a list called answers. Its index 0 holds the intro note, answerIndex is 1, and the teacher's reply sits at the position stored in a var named pageSize, set to 2. The comment above that var already says "position of the teacher's reply in the answer list". The name pageSize still reads like paging, and paging is a separate concern on this same screen: searchConversation uses pageNum and asks for 8 items per page. With both in one class, a reader can easily think pageSize is tied to the page counter. I'll rename it to replyIndex so it pairs with answerIndex.

That var is used in sendQuestion, where a stale reply is removed when answers.size > pageSize. It is also used in the success branch, which writes answers[pageSize] under the same size guard. The comment in the header setup says the intro note must be at index 0 "because answerIndex and pageSize count on it", so that comment has to change too or it will point to a name that no longer exists. The guards stay as they are: strictly greater than, with the same index value 2. Only the identifier changes.

Other names are misleading in the same way. In ItemConversationAdapter the constructor parameter contentList is really the set of words passed to highlightMatch, so keywords describes it better. Inside convert, searchRange holds getItemPosition(bean) and is compared to 0 to style the first row, so position is the honest name. keywords is a public var on an inner class, so I still need to look for any callers that use the property name or a named argument. Everything else except replyIndex is local or private. The two ApiResponse locals named mResponse become response. They are locals inside coroutines, so nothing outside sees them. onKeyboardHeight takes a named parameter called `it`, which looks like a lambda receiver, so I'll call it height. The keep-only-positive-heights logic and the fallback to AppConstants.defaultKeyboardHeight() stay untouched.

I'm choosing plain renames over restructuring, for example making replyIndex a constant or deriving it from answerIndex + 1, even though the values suggest it. The var is public and mutable, and I haven't checked whether something reassigns it. Changing its kind would be a behaviour question, not a naming one. Keeping the task to renames also makes review trivial.

The sibling search activity has the same habits and gets the same treatment. The click handler's curPoint becomes word. The adapter's copy of currentWord becomes selected, and the comparison by id stays the same. showBeforeSearch's parameter named boolean becomes show. showBeforeSearch is internal, so its callers should need no changes as long as none pass the argument by name. That still needs a quick search.

No test should see any difference. What is worth pinning down is the answer list's layout. After a first question, the reply lands at index 2. A repeat question removes the old reply at that index before the new one is written. A successful response replaces the item at index 2 only when the list is long enough. Keyword highlighting in the conversation adapter should still apply to every row except position 0. A compile pass plus those checks covers it.